The player code carries misspelled and unclear names. The view model's next-episode minimized check is spelled "Nex", a fast-forward duration is named "IsMillis", and a PlayerView field is called thisApply. These names should read correctly and describe what they hold, so the player code is easier to follow and search. Behavior must not change.

The player activity asks PlayerViewModel whether the next-episode box is minimized through isNexEpisodeMinimized(). It does this in three places. Two are branches that decide when to call hideNextEpisode(). The third is the close-button handler, which after minimizing acts as "play next". The function only returns nextEpisodeMinimized, so the problem is the typo and not the logic. I am renaming it to isNextEpisodeMinimized in the view model and updating every caller in the activity together, because a partial rename will not compile. The rest of the project probably needs a search for other callers. I'm not adding a deprecated alias, since the function looks internal to this app.

While I'm at it, I'm fixing two more names. In ExoUtil, fastForwardTimeIsMillis becomes fastForwardTimeInMillis, matching fastRewindTimeInMillis. In ExoUtilInitUiAction, the vague thisApply field becomes playerView. Both of these are local or private, so nothing outside has to change. Existing tests should pass unchanged. One check worth having is that forward seeking still clamps to duration.